The app-list fetch misreports its results. Names with accented letters arrive garbled, for example "Frame Café". When a request, read or parse fails, the fetcher can hand back the previous successful answer instead of nothing, so the caller shows stale data as if it were fresh. Failures should give back nothing, the text should decode correctly, and the stream should always be closed.

Right now fetchJson prints and swallows each request exception and then carries on, so a null stream only fails later inside the read block. That read block logs its error and leaves result as it was. The body is decoded as ISO-8859-1, which mangles UTF-8 text such as "Café". stream.close() runs only on the success path, so the stream leaks if the read fails. Finally, a JSONException is logged but json keeps its earlier value. Since json and result apparently persist between calls, a bad response after a good one probably returns the old object.

I will return null from every failure branch, decode the body as UTF-8, and close the stream in a finally block that ignores errors from close. Returning early is simpler and more honest than resetting the fields at the start of each call, and it lets tests drop their manual resets. The tests should check two things. A good fetch is non-null, and fetching a non-JSON resource such as the icon right after it returns null. The first app's name should also read "Frame Café".